Saving a ringtone to the music directory leaks the opened raw resource stream when the output file can't be created, for example when a directory already sits at that path. The failure should still be reported, without leaving the input stream open.

In DownloadRingtoneTask the raw resource is opened as `stream`, and then `new FileOutputStream(this.activity.musicFile)` is constructed outside any guard that would close it. If that constructor throws, say because the target path is a directory or can't be written, the IOException propagates to the outer handler and `stream` is never closed. The later copy loop, which reads up to 2,097,152 bytes at a time, probably has its own cleanup, but this earlier exit skips it. The sibling click handler, which is moving its copy onto a background thread, has the same gap and needs the same repair.

I'm wrapping only the output-stream construction: on IOException I close `stream` and rethrow. That way the existing failure path still runs unchanged. I could restructure the whole method around try-with-resources, but a narrow fix leaves the copy logic and its error reporting alone. A test should block the copy by creating a directory at the target path, then check that the failure toast appears and the dialog closes.